When a WrappedRecommendItemModel is passed through a Parcel, such as in an Intent, a Bundle or saved state, its header position, first-list flag and group icon come back as defaults. Recommendation screens restored this way lose their grouping header and icon. All of these fields should survive parceling.

The Parcel constructor and writeToParcel currently handle desc, isHot and isFirst, but headerPosition, isFirstList and groupIcon are never written or read. Any object restored through CREATOR gets default values for them: zero, false and null. That probably explains the wrong header positions and missing group icons after rotation or navigation. The fields are probably declared elsewhere in the class and used by the list adapter, but I should confirm their exact types: an int, a boolean and a String.

The fix is to append the three fields to both methods in the same order: an int, a boolean written as a byte, then a string. Read and write order must match exactly, or every later field will be read wrong. Because the new fields go at the end, the existing layout stays intact. This stays consistent with the byte-for-boolean style the class already uses. A null groupIcon is fine with writeString and readString. A test should fill all fields, including a null and a non-null groupIcon, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches.